The test comments in the life service tests are tagged with codes like "J19", "J20" and "J15". These codes are not explained anywhere a reader would look, so they only add noise. Each comment should describe the behaviour it checks in plain words, without the unexplained tags. Test behaviour must stay exactly the same.

Several comments in LifeServiceTest start with tags such as "J19:", "J19 J20:" and "J15 from life services:". This happens in the inline comment about 视频会员's 客服 → 订单 and in the KDoc of serviceChatIsListedUnderThePlatformService and groupBuyBannerOpensTheGroupBuys. The sentences after the tags already say what each test pins down. A reader who doesn't know the tag scheme gains nothing from them, and the tags will go stale when flows are renumbered. I'll strip the tags and keep the descriptive text as it is. Where a tag leads into a sentence, I'll capitalise the next word, so "from life services" becomes "From life services". The other two comments I'll leave starting as they already read.

This is comment-only, so there are no code paths, assertions or edge cases to consider, and no new test is needed. The existing tests should pass unchanged. Other test files probably use the same tag style. Those need a separate look so the convention is dropped consistently across the suite, not just here.